The app's school directory source is built on its own from the HTTP client. The directory's other sources (lookups, listings) are not built alongside it, so nothing ties them together. The directory needs one data layer that builds each of its sources, and the app should use that layer's directory source, so the sources stay consistent.

Today the Koin module binds SchoolDirectoryEntryDataSource straight to SchoolDirectoryEntryApiDataSource(get()), fed the HttpClient. Lookups and listings would then each be wired in their own way, and no single object owns the directory's sources. I want one singleton, app.di2.DataSourceRepository, built from yf.b_2 and so.b_2. It probably implements the DirectoryDataLayer interface, and the SchoolDirectoryEntryDataSource binding should resolve through it rather than being built a second time. To let the layer build the directory source from its own inputs, SchoolDirectoryEntryApiDataSource gets a secondary constructor taking (yf.b_2, so.b_2). It uses api.client, and the cache is unused for now. LookupApiDataSource and ListingApiDataSource take yf.b_2 the same way. The names yf.b_2 and so.b_2 are unclear to me, but they are what the container already resolves in the module. DataSourceRepository itself still needs to be written.

The test has to pin identity, not just type. The layer must hand back the same instance that Koin gives for SchoolDirectoryEntryDataSource, so it should cache that source and not build a new one on each call. The test checks this with assertSame. It also checks that lookupDataSource() and listingDataSource() return the API-backed classes.